The task-tracking screen decides its layout, its bottom-button action and whether the car marker is drawn on the route by comparing the order status against bare numbers: 10, 37, 39, 40, 45, 55 and 60. Nothing in the code says what these numbers mean, so a reader has to guess or look them up. If the backend codes change, every spot has to be found and edited by hand. I want the screen to refer to statuses by meaningful names from one shared definition, with exactly the same behaviour as today.

TaskTrackingActivity branches on `order.status` in several places. When `typeFlag` is set while the fragment list is being built, each order's status is forced to 10. The drawing callback shows the car on the track only when the status is neither 55 nor 60. The UI configuration `when` handles 39, 40 and 45, the 55/60 pair, 10 and 37, and each branch toggles different views (llBottomBtn, llStatusContent, layoutCompleted, layoutLoading), and the 37, 39, 40 and 45 branches pick either the receiving or the shipping phone. The bottom-button handler handles 37 and 45 by opening the load activity with mode 0 and mode 1, and handles 39 and 40 with confirmation dialogs.

The trouble is that these raw integers mean something in the logistics workflow but the code never names them. The only hints are comments, and those are partly Chinese and partly English. Since the same codes appear in several places, and probably in other screens too, one shared holder of named status values is the natural home. I'll use LogisticsStatusHelper with statusNewTask (10), statusLoading (37), statusLoaded (39), statusInTransit (40), statusArrived (45), statusReceived (55) and statusSigned (60). Those names fit each branch: 37 opens loading, 39 asks to confirm dispatch, 40 asks to confirm arrival, and 55/60 show the completed layout.

I could add a Kotlin enum and map the status into it, but `order.status` is an Int assigned from server data and also written directly in the `typeFlag` case. An enum would need conversion at every read and write, plus a decision on what to do with unknown codes. Named Int values keep the field type and the `when` branches as they are, so this is a pure readability change.

One Kotlin detail needs checking. A `when` branch condition does not have to be a compile-time constant, so plain `val`s would compile. Declaring the values as `const val` is still cleaner, and it makes a duplicate value something a reviewer can spot easily. The `isEndPoint` expression compares against a nullable `currentOrder?.status`, and that keeps working with Int values. The `timerViewModel?.startCountdown(10)` call in the new-task branch uses 10 as a countdown length, not as a status. It must stay a literal and not be replaced by statusNewTask just because the numbers match.

The helper has to exist in a shared module that this activity can import, and the import has to be added here. Other screens that compare the same codes, such as TaskTrackingFragment and any list adapters, probably want the same replacement, and I need to look through them. The comments that still quote the raw numbers, such as "按类型标志强制设置状态为10" and the note that "only statuses 37, 39, 40 and 45 have an action", can stay as documentation, but they are now redundant with the names.

A test should pin the mapping itself: each named status equals its former literal (10, 37, 39, 40, 45, 55, 60). If possible it should also check that the UI branch taken for each status is unchanged, for example that 37 selects the shipping phone and 39, 40 and 45 select the receiving phone, and that the car is hidden exactly for statuses 55 and 60.